The class comment on ComposeLambdaImplLeftOut no longer matches the code. It lists choice and range preference items, PreferenceRows.renderChoice and renderRange, and PreferenceChangeHandler kinds 2 and 3 as missing, but PreferenceItems.render now draws choice and range rows. Anyone checking what is still missing gets a wrong picture. Please update the comment so that both the missing list and the built list are correct, and keep the class on the left-out list.

The Javadoc says which pieces of the lambda's case 2 preference-row family are missing and which are built. At present it names ChoicePreferenceItem, RangePreferenceItem, renderChoice, renderRange and change-handler kinds 1-6 as missing. Only switch, plain and navigation rows count as built, drawn through ComposableUtils.renderSwitch with handler kind 0 and PreferenceRows.preferenceRow. Since choice and range rendering now goes through PreferenceItems.render, the comment is out of date. This is a documentation-only fix. The class body and its presence on the left-out list stay the same, because callers still never pass 0, 1, 2 or 6.

I am rewriting the two lists rather than adding a note at the end, because readers use this comment as the inventory. The missing set drops to TextPreferenceItem, ResettablePreferenceItem, InputPreferenceItem, MultiSelectPreferenceItem and their valueFlow, plus FlowStates.collectAsState, the Text, Input and MultiSelect rows, renderResettable and PreferenceAction. It also keeps handler kinds 1 and 4-6. The built set adds choice and range rows and handler kinds 2 and 3.

It is worth naming the items the built path actually uses: SwitchItem, ListPreferenceItem, SpacingSpec, WeatherItem, NavigationPreference, with values collected through PackageObserverRegistry.collectAsState. That way nobody mistakes FlowStates.collectAsState for the one in use. Before writing this, I still need to confirm in PreferenceItems.render that kinds 2 and 3 are the ones it passes. Nothing here needs a test. A reviewer only has to check that every name in the built list exists and is used.